The medal encode/decode helpers in app.scoring no longer sit behind a MedalCodec holder object. They are now top-level functions, with formatting called on the medal itself. The medal cache should use this form so the project compiles. Stored medal strings must keep their current format.

CacheMedal reads CACHE_MEDAL_LIST from shared preferences. It splits the string on SEPARATOR, drops empty pieces and turns each piece into a Medal through MedalCodec.parseMedal. To save, it formats each medal with MedalCodec.formatMedal, appends SEPARATOR, folds the pieces together and strips the trailing separator. The scoring helpers are now top-level parseMedal and an extension formatMedal on Medal. So the qualified calls break, and I need to import both functions directly. I will not add a local wrapper object that recreates MedalCodec. That would only hide the new API, and other callers probably need the same direct update anyway.

The split, filter, fold and removeSuffix logic stays as it is. Two cases still hold: an empty list saves as "", and a formatted medal must never contain the separator. Any other users of MedalCodec still need a look. So does the Medal doc comment, which still points at app.scoring.MedalCodec. A test should round-trip several medals, a single medal and an empty list. It should also check that a string written before this change still parses to the same Medal values.